The Callback interface in ImageLoader writes out android.graphics.drawable.Drawable in full for both onLoaded and onFailed. The other graphics classes in the file are imported normally, so these two lines read noisily and don't match the rest. The type should be imported and used by its simple name, with no change in behaviour.

ImageLoader already imports Bitmap, BitmapFactory and BitmapDrawable from android.graphics. Yet the nested Callback interface spells out android.graphics.drawable.Drawable in full for onLoaded and onFailed. No other Drawable appears to be in scope, so nothing forces the long form, and it probably survived from an earlier edit. I'll add an import for android.graphics.drawable.Drawable next to the BitmapDrawable import and switch both signatures to the short name. I'll keep the doc comment on onFailed as it is.

I'm not renaming the parameters or moving the interface out of ImageLoader. Moving it would touch every implementer, and the point here is only readability. The erased signatures stay the same, so implementers need no edits. Before adding the import I still need to check the file for any other class named Drawable that could clash. No new test is needed; compiling the file and running the existing callers is enough to confirm nothing changed.